RepairButaiAdapter inflates its two row layouts and looks up its name TextView using raw integer resource IDs. These numbers are unreadable, and they break silently when resource IDs are regenerated. That can mean a wrong layout, a null view or a crash. The adapter should refer to its layouts and view ID through the generated R class, matching the other adapters being cleaned up the same way.

Right now onCreateViewHolder picks a layout by viewType. Type 1 inflates 2131559308 into a HighlightedRepairHolder, and anything else inflates 2131559305 into a PlainRepairHolder. Both holders then call findViewById(2131364187) for nameView. These literals only work as long as the generated ID table keeps the same numbers. Any resource added or renamed can shift them, and nothing at compile time would catch it. I'll replace them with R.layout.item_repair_butai_2, R.layout.item_repair_butai and R.id.tv. R.id.tv is the same ID that NewLabelTagAdapter now uses for the literal 2131364187. The adapter lives in nlwl.com.ui.adapter, so it needs an explicit import of nlwl.com.ui.R.

I'm keeping the behaviour as it is. The viewType branching, the two holder classes and the shared name ID all stay unchanged. Only the references become symbolic. Both layouts still have to define a view with id tv; the comment already expects that, but it's worth checking in each XML. I'll also make sure each symbolic name points to the resource its literal meant, especially which layout is the highlighted "_2" one. A useful test inflates both view types and asserts that nameView is non-null and that each type gets the expected holder class. The same conversion applies in sibling adapters and activities.